When a VerificationMessage is written to XML, its parameters come out as empty Parameter elements. Reading that XML back gives a message with no parameters at all. Parameters such as the line number should survive a marshal and unmarshal round trip, so the saved report keeps them.

Today getParamsForXML builds a fresh List of MapEntry from params on every call. JAXB handles a List-valued property by fetching the list and adding to it, so on unmarshal it probably fills a copy that is then thrown away, and params never gets set. MapEntry's key and value are private fields with no accessor annotations, so under JAXB's default access they are probably not bound. That would explain the empty Parameter elements. I annotate MapEntry with XmlAccessorType FIELD and name its fields Key and Value, so each entry is written as a Parameter with Key and Value children.

To make unmarshal reach setParamsForXML, I return a MapEntry array instead of the list, still built fresh from params. JAXB cannot append to an array, so it should pass the entries read to the setter. I still need to check that setParamsForXML takes a MapEntry array and fills params from it. A null params still gives an empty array and an empty ParameterBag. A test should marshal a message with a line parameter and check for the exact Parameter/Key/Value markup. It should then unmarshal that XML and assert getParams equals the original map.